The main padded content of the app no longer matches the helpers it calls. Importing calendar events, saving an event's options, the bulk first/second/remove actions, the snooze toggle, enabling one event and deleting one event all call helpers by names and parameters that have since been reworked. The alarm sound name is also held as a nullable state, although the settings side now treats it as always present. As a result the UI layer is out of step with the rest of the app. Every screen action should reach the current helpers with the right arguments, and behaviour should stay the same.

Right now YobirinAppPaddedContent holds the app's state holders and passes them into the screens as callbacks. The import button launches a coroutine that calls importEvents with dao, events, selectedEvents and registrationMessage. The event editor's onSave takes four values (daysBefore, dayBefore, notificationsEnabled, personalGreetingEnabled) and passes them to saveEventAlarms. The bulk buttons call methods on bulkActions directly. The snooze toggle calls applySnoozeSetting, the per-event switch calls updateEventAlarm, and delete calls deleteRegisteredEvent. All of these name helpers or parameters that have been reshaped elsewhere. One example is the import helper: it is now registerImportedEvents, and it takes eventDao, calendarEvents, selectedEventIds and registrationInfoMessage.

The fix is to bring each call site into line with the helper as it is today, not to add adapter shims that keep the old names. Shims would put a second name on every operation with no gain, and the comments in this class already describe the behaviour in terms that still hold. Examples are that the state holders are passed in rather than their values, and that the event is re-read from editingEvent when the save runs. So I keep those comments and change only the wording where a helper's name appears in them. For import, I map dao to eventDao, events to calendarEvents, selectedEvents to selectedEventIds and registrationMessage to registrationInfoMessage. The import helper now declares registrationInfoMessage as MutableState<String?>, so the state I pass has to match that. I should confirm how registrationMessage is declared.

The editor's save callback now gives dayBefore, alarm, sound and vibration, and saveEventOptions takes dao, event, those four values, context and editingEvent. The guard stays as it is: the save runs only when editingEvent.value is non-null, so a tap after editing has been cleared still saves nothing. The bulk buttons go through setSoundAction and setVibrationAction with bulkActions plus the selection, and removal goes through deleteConfirmedAction. It looks as if "first" means sound and "second" means vibration. I'll check that the bulk screen's labels agree, so the buttons don't swap meanings. All of them stay wrapped in runBulk, so the busy flag and message handling are unchanged.

The snooze toggle now calls refreshSnoozedAlarms with enabled, dao and context. The per-event switch calls applyRegisteredEvent, and delete calls removeRegisteredEvent with event = target. The target is still captured at tap time, so the same event is deleted even if the list changes first. I'm using named arguments throughout, so reordering them is only cosmetic. Each call still runs in scope.launch, so the note about cancellation when the composition scope ends still applies.

alarmSoundName becomes MutableState<String> instead of MutableState<String?>. That means wherever the state is created, it has to start from a non-null value, and everything that reads it must stop handling null. I still need to look at the state's construction in the main composable and at the settings screen parameter it feeds, because a null that used to mean "default sound" now needs a concrete value.

For tests, the key check is that the class compiles against the current helper signatures. Beyond that, a few behaviours should be pinned down. Importing should clear selectedEventIds, hide the import screen and set the message through the passed-in holders. Saving with editingEvent cleared should write nothing. The bulk first and second buttons should change sound and vibration respectively, and bulk remove should delete exactly the chosen ids. Toggling snooze should show the new value immediately while the alarms are refreshed afterwards.